The upload and save callbacks name their string parameters just `s`. A reader can't tell whether the string is an error message, an object key or a file path without tracing the caller. Give these parameters names that say what they carry, with no change in behaviour.

In PartUploadCompleteListener, onError(String s) puts `s` into msg.obj and sends message code 1 to listener.activity.handler. onSuccess(String s) ignores `s`, sends message 3, and then builds the idea from fields it already holds. The name `s` hides that the first string is an error text and the second is probably the uploaded object key. The sibling listeners for cover, video, topic, report and image, and SaveCallback.onResult, have the same problem. I'll use `error`, `objectKey` and `path` consistently across all of them.

This is a pure rename. The message codes, the handler calls and the order of dismissLoading and sendEmptyMessage stay the same. Every use inside each method has to follow the rename, including where `s` is passed on, such as VideoUploadCancelOrFailRunnable, ToastHelper.showToast and onExportResult. Doc comments that mention "s" need updating too, or they will point at a name that no longer exists. No new test is needed beyond confirming the code compiles and the handler still receives the same what/obj values.